The language preference setup in the settings screen keeps the selected language code in a local variable called `string`. The name says nothing about what the value means, so the flag-selection logic is harder to read than it needs to be. This is a readability cleanup only: behaviour must stay exactly the same.

In the language setup of `SettingsFragment`, the current value of `app_pref_language_list` is read into a local named `string`. If it differs from `LanguageHelper.getDeviceLanguage()` and the device language is "ru", the value is replaced with the device language and written back through `setValue`. A switch on the value then picks the Russia drawable for "ru"; anything else keeps the United Kingdom drawable. The logic is fine; only the name hides intent. I am renaming it to `language` rather than restructuring the switch or the nested conditions, so the change stays a pure rename. The same kind of noise cleanup probably fits other places, such as the redundant `toString()` and `String.valueOf` calls in `BrandListAdapter`.

One edge case stays as it is. A null preference value would still throw in the switch unless the device language is "ru", in which case it is replaced first. Since nothing should change, existing behaviour tests are enough. A check that a "ru" device gets the Russia icon and value, and that any other value gets the UK icon, would pin it down.